The alarm service handles sound playback badly. Whenever it picks a random or a chosen built-in sound, it replaces the existing media player without letting go of the old one, so each alarm probably leaks a player. When the sound is a user-selected file from storage, it reuses the current player without clearing it first. The "increase volume" option also ramps on a 0–100 scale, but the player expects 0–1. Alarms should play reliably and fade in smoothly.

Right now `onStartCommand` handles three music types. For the random type and for type "1", it assigns `player = MediaPlayer.create(...)` directly. The previous `MediaPlayer` is dropped without `release()`, so its native resources stay held until the system reclaims them. Type "2" keeps the existing `player` and calls `setDataSource` on it. That only works if the player is still in its Idle state. Once it has played anything, `setDataSource` throws an illegal-state error. The fix is to call `release()` before each `create`, and to call `reset()` before `setDataSource` on the reuse path. Releasing and recreating in the type "2" branch would also work. But that branch already configures the existing instance, so `reset` is the smaller change. I also need to update the comment there so it matches the new behavior. One thing to check: `player` must never be null when these branches run. The comment says it is created in `onCreate`, but I should confirm that.

The volume ramp is the other problem. `MediaPlayer.setVolume` takes values from 0 to 1. The timer currently adds 1 per tick while `volume < 100`, so after the first tick the volume is already at or past full scale and there is no real fade. I'll change the step to 0.1 and the limit to 1f, and clamp with `Math.min(1f, volume + 0.1f)` so float drift can't push it over. With about ten ticks of 500 ms, the ramp reaches full volume within the 5000 ms window.

A test should check three things. Repeated alarms must not pile up unreleased players. Type "2" must work after an earlier playback. The ramp must stay inside 0–1 and end at 1.